Chinese text in the app's source is written as \u escape sequences, so nobody can read, search or review it without converting it by hand. This includes log messages, dialog text, toasts and menu labels. Make these strings readable in the source. What users and logs see must stay exactly the same.

In HomeWaitTimerTask the run path has two branches. One resets activity.selectedIndex to 0, cancels the task and logs a message. The other runs once selectedIndex is greater than 30: it sends a message to activity.handler, cancels the whole Timer and logs a different message. Both log texts are appended to the index through a StringBuilder and written as \u escapes, which are opaque when reading the code. I want the literal characters "正常加载" and "取消计时器" in their place. The timer logic, the tag and the concatenation stay as they are. The same treatment goes to the dialog, toast and menu strings in HomeLoadTask, WeiboAuthListener, PlayTimeoutHandler, MoreMenuClickListener and PlayActivity.

I could instead move the text into string resources, the way R.string.strict_error_1 already is. That would be a much larger change, though, and these are mostly log lines and small labels. Converting them to literals keeps the change behaviour-neutral. The real risk is source encoding. If the build does not compile these files as UTF-8, the literals turn into mojibake, so the compiler encoding setting still needs a look. A check should pin down that each literal equals the escaped string it replaces, so the log and UI output is byte-for-byte unchanged.